The ad tests for the SDK's own ads and for AdMob each build the same anonymous listener that records every ad callback as a string. The duplication should go, so both tests record callbacks the same way and any later change happens in one place.

Right now OwnAdsTest and AdsTest each pass `sdk.setAdCallbacks` an inline `AdCallbacks` wrapping an `OnAdsListener`. Each listener appends labels such as "initialized", "available " + adType, "notAvailable ", "start " and "finished " to a `callbacks` list. The two copies are identical, so the tests' string assertions only hold while nobody edits one copy without the other.

Both tests already extend SdkTestSupport, so I'll put a static factory there that takes the list and returns the recording `AdCallbacks`. That also brings the `List`, `AdCallbacks` and `OnAdsListener` imports into the support class. A JUnit rule or a shared base field would be heavier, and the tests own their `callbacks` list anyway, so passing it in is the simplest fit. The label text has to stay exactly the same, because the existing assertions compare against those strings. The test classes then drop their now-unused imports. Both suites should keep passing unchanged, and that is the check that nothing in the recorded output shifted.